Across several adapters, fragments and the web view client, visibility is set with bare integers 0 and 8, and comments exist only to explain that these stand for visible and gone. That makes the code harder to read and easy to get wrong when edited. Replace these magic numbers with the named Android visibility constants everywhere they occur, and drop the explanatory comments that become redundant. No behaviour should change.

In the impression list adapter, binding an item sets the acknowledged label's visibility with `bean.isAck() ? 0 : 8`, with a comment saying 0 and 8 mean visible and gone. The badge image is shown with `setVisibility(0)` when `getBadge()` is non-null and hidden with `setVisibility(8)` otherwise. The values are right, but the reader depends on the comment. Writing View.VISIBLE and View.GONE makes the code explain itself, so I delete that comment. The same pattern shows up in the learners results adapter, the recommendations and tim list fragments, the attachment adapter, the mark results fragment and the deep-link web view client.

The constants have the same integer values as the literals, so behaviour is unchanged. I only swap in names and do no wider cleanup. Each file needs `android.view.View` imported. This file already uses View for `itemView`. DeepLinkWebViewClient needs the import added. The other files need their imports checked. Where a comment explains more than the numbers, such as the attachment size line being hidden on each bind so recycled rows don't keep a stale size, I keep that explanation and cut only the number mapping. Because nothing changes at runtime, existing binding tests should still pass. A test could pin that an unacknowledged item's label ends up GONE and a badge-less item's image is GONE.